The main screen's activity has fallen out of step with the rest of the app and no longer builds. It still points at old package locations for the ad, preference and view helpers, the pager fragments and the language adapter. It also uses binding field names and view-model members that have since been renamed. Separately, pressing Back on the first-run language picker saves the choice differently from pressing Done, so the two can end with different results. The activity should work with the current components and behave as before: splash, ads, picker, tabs and exit rating dialog. Back and Done on the picker should store the same choice.

Right now the activity imports ad helpers from the old `ads` and `adsmanager` locations. It imports the binding from `databinding`, the adapter and fragments from `ui.home`, and the preference and view helpers from `utils`. It also reads `mainViewModel.isPremium`, `languagesList` and `repository`, and it calls `rateDialogState.i(...)`. The binding fields it touches are `contentSplash`, `contentMain`, `groupSplashLanguages` and `groupSplashIcons`. None of these line up with what the project offers now. The view model exposes `flagEnabled`, `recentLanguages`, `translationRepo` and two `MutableLiveData` fields, `premiumLiveData` and `adLiveData`. The binding uses the `container…` and `group…` names. So I am retargeting every reference. Where the code still reads naturally with the old name, I keep it as an import alias: `MainBinding as ActivityMainBinding`, `LanguageFlagAdapter as LanguageAdapter`, `HomeFragment as TranslateFragment`, and so on. That keeps the body of the activity recognisable.

The callbacks are the bigger decision. The inline lambdas could stay, but the project already has named handler types for this screen, probably under `app.ui.main`: `LanguageSaveClickListener`, the interstitial preload and close handlers, the rating-dialog listeners, `LoadingCountdownTimer` and `AdDisplayRunnable`. Using those keeps one implementation of each behaviour instead of two that drift apart. The cost is visibility. Those classes reach back into the activity, so `binding`, `mainViewModel`, the splash and grammar ad fields, `splashTimer`, `splashTimerRunning` and `exitDialogShown` lose `private`. Fields that Java code reads directly get `@JvmField`. Methods such as `showSplashLanguages`, `checkSplashInterAd`, `updateProStatus`, `showInterstitialThenGrammar` and `setButtonState` become public. The timer's old `onFinish` body moves into a public `onSplashTimerFinished`, and the `start()` calls become `resume()` on `PausableCountDownTimer`.

The picker is where behaviour actually diverges. Done goes through `LanguageSaveClickListener`. That listener reads the adapter's selection, writes `dl_language` and also updates the locale manager. Back calls `saveDefaultLanguage`, which uses `languageCodes.indexOf(selectedLanguageCode)` clamped to 0 and then shows the main content. It never consults the adapter and never touches the locale. I want Back to run exactly what Done runs. To do that I keep a reference to the adapter and call the same listener with `binding.tvDoneLang` as the clicked view. The adapter also has to start with the detected device language as its `selectedCode`, otherwise it defaults to "en". If the picker was never built, the reference is null and Back on the picker does nothing. That is acceptable only because the picker group cannot be visible without the adapter having been created.

Ordering with data binding matters too. I set `mActivity` and then call `executePendingBindings()` right away. That way any listeners the layout binds itself are applied first, and the ones set later in `onCreate` and `showSplashLanguages` replace them instead of being overwritten on the next frame. The splash animation call becomes `playAnimation()`. The exit dialog's `findViewById` results that are dereferenced get `!!`, so a layout mismatch fails loudly.

Other places move with this. `MainViewModel` switches to `MutableLiveData` and routes `showInterstitial` through `loadInterstitialAdWithDefaults`. `LanguageSaveClickListener` now writes with `putInt`. The activity sets `adLiveData.value = true` when the exit dialog opens and observes `adLiveData` with `BooleanObserver`. I still need to check what that observer does, and that `RatingDismissListener` clears both the flag and `exitDialogShown`.

A test should pin down three things. Back and Done on the picker must store the same `dl_language` index for a non-default language. The device language must sit first and show as selected. A premium user must see neither splash ad nor the pro toolbar badge. On resume with `splashTimerRunning` set, the timer should continue rather than restart.